The card registration screen loads its RFID search status images through a project-local helper, `compat.core.content.ContextResources`, rather than the standard AndroidX support library. The same kind of nonstandard access shows up elsewhere; in `DeviceUtils`, for example, a permission check goes through an unclear call `b.g.d.b_2.a`. These indirections are hard to read and maintain, and they tie the code to helpers that may not behave like the AndroidX ones. The screen should get its drawables through the standard AndroidX API, keeping the same images at the same moments: ready when navigating between students or after a failed registration, and complete after a successful one.

`RegisterCardActivity` sets the background of `binding.rfidSearchImage` in four places. Two are the previous and next navigation branches, which also clear the NFC and card IDs and move `position`. The third is the `complete_reg` result, and the fourth is the failure path that shows the toast. Each call passes `getApplicationContext()` and a drawable id, either `R.drawable.ic_kiz_register_rfid_search_ready` or `R.drawable.ic_kiz_register_rfid_search_complete`, to `ContextResources.getDrawable`. The class is imported from `compat.core.content`, and its name doesn't make clear what it does differently from the platform. AndroidX already provides `ContextCompat.getDrawable(Context, int)` with the same argument order, and the project already depends on AndroidX here, since `androidx.databinding.DataBindingUtil` is imported.

So I'll swap the import for `androidx.core.content.ContextCompat` and change the four call sites to use it. The arguments stay the same, so the images, context and timing don't change. I could write a thin wrapper or keep `ContextResources` as a delegate, but that would keep the extra layer the task wants gone. The direct AndroidX call is clearer and matches how `DeviceUtils` is being moved to `ContextCompat.checkSelfPermission`.

Edge cases are few. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id rather than returning null, so `setBackground` is never reached. These ids are real resources, so that shouldn't happen. Using the application context instead of the activity means the drawable is resolved against the application theme. That is unchanged from today, but it's worth remembering if these are themed vector drawables. After editing, I need to search the project for any other imports of `compat.core.content.ContextResources`. If none remain, the helper can probably be deleted. If it still has callers, those need the same treatment before deleting it.

For testing, a Robolectric or instrumented test should check that navigating previous/next and a failed registration leave `rfidSearchImage` showing the ready drawable, and that `complete_reg` shows the complete drawable. It should also check that the NFC and card ID fields are cleared on navigation as before. A compile check that nothing still references the old helper rounds it out.